The support email sometimes crashes when the user has no subscription loaded. It also mixes languages on invoices and receipts: the default text and the receipt link label come out in the app's UI language instead of the invoice language the user chose in settings. Support mail should always open, and every part of an invoice or receipt message should use the chosen invoice language.

In the support-mail builder, the body appends "Subscription: " plus `subscription!!.box`. If `subscription` is null, the `!!` throws, so the user can't even contact support. The registration email on the same line already guards with `supplier?.email ?: ""`, so I'll handle the subscription the same way and fall back to an empty string. That keeps the message shape intact rather than dropping the line.

In the invoice text builder, a localized `locContext` already exists, probably built from the invoice locale setting. The labels path uses it, but both fallbacks to `getDefaultStringByInvoiceType` still pass the plain `context`. That is why the default text comes out in the UI language, so both calls should take `locContext`. The receipt branch also reads `R.string.RECEIPT` from `context`. There I'll build a localized context with `getLocalizedContext` and `Locale(settings.invoiceLocale ?: "en")`, defaulting to English when the setting is null. I still need to check that this matches how `locContext` is built; reusing it would be cleaner if it is in scope in that branch.

Tests should cover three things:
- the support mail opens with a null subscription;
- invoices with no labels produce default text in the invoice locale;
- the receipt label follows `invoiceLocale`, and falls back to English when it is unset.